The home screen fragment no longer builds against the rest of the app. Several classes it uses have been renamed or moved: the lazy helpers, Pair, the compose modifier, the recompose lambda, the view-model factory lambda and the permission callback. The base fragment is also no longer generic. Separately, tapping the Wi-Fi item on the home screen tries to open the Wi-Fi screen from a plain context without starting a new task, which Android can reject at runtime. The home screen should compile again, render and recompose as before, and open the Wi-Fi screen reliably.

Right now ComposeHomeFragment still refers to the old names. It extends BaseBindingFragment with a ComposeView type argument. It builds its view model lazily through HomeFragmentLambda, using Lazy and LazyKt from the project's own packages. It registers a RestartLambda as the recompose block, and it hands permission-gated actions to PermissionResultCallback. The surrounding code has moved on. ActionLambda in the composeflow package is now the shared restart lambda, and its kind 5 branch calls ComposeHomeFragment.HomeContent directly. Lazy and LazyKt are now the kotlin ones. Pair lives in the core package, and ComposeModifier lives in the modifier package. So the file fails to compile, and most of this work is pointing it at the current names.

I'll follow what the code around it already uses rather than adding shims for the old names. That means FragmentActivity from androidx. BaseBindingFragment loses its type argument. HomeViewModelFactoryLambda replaces HomeFragmentLambda in both places: the lazy view model with kind 1, and the clean button's click with kind 0. HomeItemRemover takes the action in the permission request path. ActionLambda(fragment, changed, 5) becomes the update block. The granted-permission branch still runs the action at once, and the denied branch still defers it to the callback, so the behaviour there stays as it is. I also keep a small static renderHomeScreen that forwards to HomeContent. Any caller that still uses that name keeps working, while ActionLambda can call HomeContent itself.

Some renames need care because they are easy to mix up. HomeComposables now exposes homeButtonContent, which goes on the clean button, and startButtonContent, which goes on each item row. I should check in HomeComposables that each really is the content meant for that button. On HomeViewModel, the flow I collect into storageTextState is now reached through the field named searchQuery. That name is surprising for a storage summary, so I need to confirm it still carries the text the header shows, and not something else.

The actual behaviour fix is in the item click dispatch. For the Wi-Fi title, the intent to WifiActivity is built and handed to context.startActivity. That context is probably the application context, as it is in the similar-images and image-manager paths that are getting the same treatment. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. I'll add the flag to the intent after putExtras, matching HomeNavigationLambda and SimilarClickListener. Passing an Activity instead would mean threading the fragment's host through the click lambdas, and the rest of the code has settled on the application context. The trade-off is that the Wi-Fi screen opens in its own task, which I'll need to check against the back-stack behaviour.

Edge cases: the extras bundle for Wi-Fi is built from the pairs array the same way as before, so an empty set of pairs still gives an empty bundle. The other branches, such as the similar-images one going through runWithStoragePermission with HomeNavigationLambda.IMAGE_MANAGER, are unchanged here. Other files use ActionLambda for other screens, so I shouldn't touch its numbering. Kind 5 has to stay the home screen.

Tests should check four things. Tapping the Wi-Fi row starts WifiActivity without a runtime exception, and the intent carries FLAG_ACTIVITY_NEW_TASK. The view model is created once and reused across recompositions. A recompose through the ActionLambda kind 5 update block reaches HomeContent with the fragment and the changed flags. With storage permission already granted, the action runs before the method returns; when it is missing, the action goes to the permission callback instead of running.